When this product price edit screen is reopened through a new intent, the image grid gains an extra add tile and the tag list gains another copy of the three default tags each time. A second result launcher also gets registered after the activity has started. Reusing the screen should show one add tile and the three default tags, and keep the launcher created at startup.

Right now onNewIntent rebinds the intent, recreates mLoading, reads getId, and then calls initRecyclerView and setIntentListener. initRecyclerView appends an add tile to mImagePathTotal and the default tags to tagData. Neither list is ever emptied, so every reuse stacks more entries on top. setIntentListener calls registerForActivityResult again, which is meant to run before the activity starts, so calling it from onNewIntent is not allowed.

I'll clear mImagePathTotal and tagData before initRecyclerView so it rebuilds them from empty. I'll call setIntentListener only when the lateinit launcher isn't initialized yet, which keeps the launcher registered at creation. That is better than re-registering or tearing it down. The dataHuohao handling stays as it is, and I'll update the doc comment to match. A test should deliver several new intents, then check for exactly one add tile and three default tags, and that no registration happens after start.